Test helpers that every test needs, such as waiting for a background condition, idling the main looper and fetching the next started activity, are currently scattered across screen-specific helpers like HomeScreen and CloudSetup. Tests unrelated to the home screen, for example the crash handler test, have to reach into HomeScreen for them. Shared helpers should live in one neutral place so each test depends only on what it actually exercises.

Right now CrashHandlerTest calls HomeScreen.waitFor to wait for the toast and HomeScreen.nextStarted to get the restart intent. That couples a crash-handling test to the home-screen page object for no reason. CloudSetup also has its own waitFor, so there are probably two near-identical polling helpers. I'm moving these generic pieces into a single TestSupport class with waitUntil, nextStarted, idle, emptyDatabase and startService. HomeScreen keeps open and tap. The name waitUntil reads better as a condition wait than waitFor. I'll use static imports so call sites stay short. I'm not putting them in a base test class, because the tests already use JUnit rules, such as CloudSetup becoming a rule, and inheritance would fight with that.

For this file the change is only mechanical. The same label, the same condition and the same assertions on the toast text, log count and restart flags stay as they are. The ShelfTest and Cloud* tests switch over the same way. The old helpers on HomeScreen and CloudSetup probably need removing once nothing calls them, and the suite should still pass unchanged to confirm the behaviour is identical.